This HelloActivity needs a set of static helpers that print a plain greeting. Other code and users want to call them by name: printGreeting, printHello, printWelcome, printSalutation, printMessage, printLine, printText and printNotice, the matching log… variants, and echoGreeting. Each takes a String[] argument and writes the single line "Hello" to standard output. This keeps the class consistent with the greeting helpers in the sibling activities.

The class currently has a static method that ends by printing jsHello, followed by onCreate. It has no simple named entry points that print just "Hello", so callers that expect the greeting helpers present in sibling activities have nothing to call here. I am adding seventeen public static void methods that take String[] args, placed after that method and before the onCreate override. Every body is the same single System.out.println("Hello"). The log… names are a naming family only. They still print to System.out rather than going through Android's logging API, so output ends up wherever System.out is routed, which on Android is probably logcat rather than the screen.

I could route all of them through one private helper, but a one-line body gains nothing from indirection, and the sibling classes repeat the body directly, so I follow that style. None of the methods reads args, so null, an empty array or any contents must behave identically, with no NullPointerException. A test should redirect System.out and call each method with null and with an empty array. It should then assert that exactly "Hello" followed by the line separator is written, once per call, and that nothing in onCreate changes.